The members injector for ClubTermsAndConditionsActivity implements and accepts a pair of single-letter package types, `b_2` and `d_2`, whose meaning is unclear. It should speak Dagger's own vocabulary instead. It should implement Dagger's members-injector contract and take Dagger providers for the app config, the theme manager and the presenter. The other generated injectors in the legacy UI are being moved to the same types at the same time. The goal is that the Dagger component can hand this injector the providers it already holds. Readers should also be able to tell what the class is without decoding those names.

Right now the injector implements `b_2<ClubTermsAndConditionsActivity>`, imported from `M9`. It keeps three `d_2`-typed holders, imported from `X9`: `appConfigProvider`, `themeManagerProvider` and `clubTermsAndConditionsPresenterProvider`. Both the constructor and the static `create` factory take those holders. The class comment says it fills the base-activity fields and the presenter field, and it relies on `BaseActivity_MembersInjector` for the first part. Nothing in the class says what `b_2` or `d_2` are. Their role only follows from how they are used, which is as a members-injector interface and as providers.

I plan to swap them for `dagger.MembersInjector` and `dagger.internal.Provider`, keeping the generic parameters exactly as they are. That leaves field names, constructor argument order and the body of `create` unchanged. The same swap is going into sibling injectors such as `DebitCardSelectSourceActivity_MembersInjector` and `UserPurchasesFragment_MembersInjector`, so all of them agree on one type.

Some of those siblings, like `DebitActivationActivity_MembersInjector` and `LoanDetailActivity_MembersInjector`, use raw types. I am not dropping the type arguments here to match them, because the typed form is what lets the compiler catch a provider passed in the wrong slot. I am also not adding a local wrapper around the odd types, since that would only keep them alive.

A few places still need a look. The `injectMembers` body probably calls `get()` on each provider and hands the result to the static helpers on `BaseActivity_MembersInjector`. I need to confirm those helpers and `get()` still line up with the new provider type. The component or module that calls `create` must now pass `dagger.internal.Provider` instances, so its call sites need checking too. A test should build this injector from three stub providers and inject into an activity. It should assert that the app config, theme manager and presenter each come from their own provider and none are swapped.